The store screen's code is harder to read than it should be. The field and method that open the bag are named as if they showed a confirmation prompt, but they open the bag dialog. The toast under the bag button is centred using a bare numeric alignment argument, which gives no hint that it means "centre". The device icon is looked up through a throwaway local variable. I want these cleaned up so the names and calls say what they do. Behaviour should stay exactly the same: the same dialog, the same toast placement, the same icon.

Right now StoreScreen keeps a BagDialog in a field named confirmDialog and opens it from showConfirm(), which the bag button's click listener calls after playing the "tombol" sound. The Javadoc above that method already talks about guarding against stacking a second bag dialog, and the reference is cleared when the dialog reports ACTION_CLOSE. So the comment, the type and the button all say "bag", and only the names say "confirm". A reader could easily think some purchase-confirmation flow lives there. I'll rename the field to bagDialog and the method to showBag(). Both are private, so the only callers are inside this class: the click listener and the ChangeListener that calls remove() and sets the field back to null. All of those need the new name. The null-check guard stays as it is, so a second click while the dialog is open still does nothing.

The toast positioning in the purchase paths calls bagButton.getX(1) in two places: the "penuh" branch and the "beli" branch. In libGDX, Actor.getX(int alignment) takes an Align bitmask, and 1 is Align.center. Writing Align.center makes the intent obvious and gives the same value, so the toast still sits centred horizontally under the button. That means importing com.badlogic.gdx.utils.Align. I'm leaving the Y computation alone. I could pull the repeated toast setup into a shared helper, since the two blocks are nearly identical. But they differ in the sound they play and in how they are nested, and I want this to be a naming-level cleanup with no chance of shifting behaviour. So I'll only swap the constant.

In the item cell constructor, `Device dev = Device.create(type)` is used once, to get getIconName(). I'll inline it into the AssetResolver.findRegion call. Device.create is still called exactly once per cell, in the same order relative to the name label, so any side effects it has stay the same. I should still check that nothing later in that constructor uses dev. If it does, inlining would break compilation and I'd keep the local.

Edge cases are minimal because nothing functional changes. The one risk with the rename is missing a reference, especially inside the anonymous ChangeListener, which refers to the outer field. The compiler will catch that. The field is private, so no other class should depend on its name, though reflection or serialization by name elsewhere is worth a quick search.

For tests, the useful assertions are behavioural. Clicking the bag button twice should add only one BagDialog child. Firing ACTION_CLOSE should remove it and allow a fresh one on the next click. After a purchase, the toast's centre X should equal the bag button's centre X in both the full-bag and success paths. Each item cell should still show the icon region named by its device type.